When a flash offer arrives without its start date, end date or server time, the home-section flash offer card falls back to hard-coded June 2024 dates. It then shows a countdown and progress bar built from that made-up data. An offer that lacks these fields should show no flash countdown at all, so users are not shown a false timer.

Right now configFlashOfferInfo in HomeSectionFlashOfferViewHolder fills any missing ofertaRelampagoStartDateFormatted, ofertaRelampagoLimitDateFormatted or serverTime with fixed strings dated 10-06-2024. These strings parse cleanly against the "dd-MM-yyyy HH:mm:ss" pattern and as an ISO local date-time. So the code goes ahead and computes a countdown from invented times. That keeps parsing from throwing, but it makes up offer data that does not exist. The better behaviour is to treat a missing field as "not a flash offer": set isFlashOffer to false and return early. This follows the comment elsewhere that configFlashOfferInfo may clear the flag before visibility reads it. I keep the parse-format note, because dates that are present but malformed still throw.

The same fallback exists in DetailsProductActivity and OffersProductsViewHolder, so those get the identical early return. In OffersProductsViewHolder the only-if-null timer guard already keeps an old countdown running across binds. That is probably worth cancelling at bind time. The home holder's timer handling still needs a look. A test should bind a product whose flashOffer has a null date and check that isFlashOffer is false and no countdown appears.